The report repository's method for fetching a report table, currently consultaReporte, is being renamed to an English name, fetchTable. The payments panel's sale and purchase detail loaders should call the new name. Existing callers elsewhere must keep compiling during the transition.

Today loadSaleDetails and loadPurchaseDetails in PaymentsPanel fetch their rows through the service from FabricaReportes.crearServicio() by calling consultaReporte. They pass DETALLE_PAGOS_VENTA or DETALLE_PAGOS_COMPRA, a FiltroReporte.todos over an open RangoReporte(null, null), and the parsed id. The repository interface now gets fetchTable as the name for this method. consultaReporte stays as a default method that delegates, so untouched callers keep working. Here I only change the method name at both call sites. The arguments and the row-building that follows stay the same.

I keep the delegating default instead of removing consultaReporte outright. Other callers and implementations probably still use the old name, and removing it would break them all at once. I still need to check that every concrete repository implements fetchTable. If an implementation only overrides consultaReporte, the panel would now skip that override. A test should confirm that both loaders get the same ReporteTabla contents as before for a given id.